The radio show fragment checks the album cover's spin state and the player's playback status against bare integers such as 1, 2, 3 and 4. A comment has to explain what each number means, and the code silently depends on those values never changing. The checks should read in terms of the named states (idle, paused, playing, preparing, stopped), and the current behaviour should stay exactly as it is.

Right now, once the cover is shown, the fragment calls albumCover.start() when getStatus() is 3 and resume() when it is 2, and does nothing for any other value. In the play-status switch, 1 and 3 set the pause icon and radioIsPlaying to true, 2 and 4 set the play icon and false, and any other value leaves things as they are. The numbers only make sense through the comments. I'll swap them for the named constants: AlbumCoverView.STATUS_IDLE and STATUS_PAUSE for the cover, and BaseMusicPlayer's STATUS_PLAYING, STATUS_PREPARING, STATUS_PAUSE and STATUS_STOP for the player. I'll rewrite the comments in terms of those states.

Defining local constants in this fragment would be the wrong fix, because it would just copy the magic values into another place. Referring to the owning classes keeps one source of truth. The switch labels need compile-time constants, so I have to check that the BaseMusicPlayer fields are static final ints. I also have to confirm that each constant's value matches the literal it replaces: idle is 3, the cover's pause is 2, playing 1, player pause 2, preparing 3 and stop 4. If any of them differs, behaviour changes without any sign of it. The default path must still leave radioIsPlaying untouched. RadioDetailsNewFragment has the same checks and should be updated the same way. A test should feed in each status and assert the resulting icon and flag, and it should check that an unknown value changes neither.